The fragments under com.zenbefen.android.factory extend our base simple fragment and expect it to already hold the current module's context: the sign passed in its arguments, that module's configuration data and api map, and a request helper. They also expect a way to bind the loading and failure layouts from a view they supply. The base fragment offers none of this today, so those fragments cannot build or work. The base fragment should provide the same module context the base activity is getting, so factory code reads it the same way in both, without each fragment parsing its own arguments.

Right now the base fragment's setup fills in the image loaders, the Volley request queue and its image loader, and registers the connectivity receiver on the host activity. initBaseViews() looks up request_layout and loading_failure_layout only through mContentView. Nothing reads the fragment's arguments or looks up module configuration, so the factory classes that refer to a sign, module data, api data and a DataRequestUtil have nothing to bind to.

I'll add public fields named as the factory code expects (bundle, sign, module_data, api_data, mDataRequestUtil) and fill them in the same setup block, just after the request queue and image loader. For a fragment the "extra" bundle is its arguments, so bundle comes from getArguments(). The base activity gets the same fields and reads getIntent().getBundleExtra("extra"), so factory code can treat a fragment and an activity alike. I could have each factory fragment read its own arguments, but that copies the same lookups into every class and lets them drift apart. Keeping it in the base classes gives one path to maintain.

Edge cases: a fragment with no arguments leaves sign null. I still call ConfigureUtils.app_datas.get(sign). That probably just returns null, but it depends on the map type behind app_datas, which I need to check. When module_data is null I set api_data to null instead of calling ConfigureUtils.toMap on the missing "api" entry. The factory code then has to accept null maps. DataRequestUtil.getInstance(mContext) needs mContext set by that point, which it is, since the lines just before use it. I'll also add initBaseViews(View), because a factory fragment may inflate its own root and want the two layouts found there instead of in mContentView. The old no-argument version stays as it is.

A test should cover three cases. A fragment whose arguments carry a known sign should get that module's entry from app_datas and the parsed api map. A fragment with no arguments, or with an unknown sign, should get null maps and no crash during setup. And initBaseViews(view) should find both layouts inside the view passed in.